The live chat search adapter no longer builds against the shared RecyclerView adapter base, which now needs to know its item type. Search results should again compile and behave as before: each section shows its title, and its footer loads more results of that section's message type.

The adapter extends BaseRvAdapter with no type argument, so the base cannot say what getRealList() holds. The bind code then reads itemData.msgType, itemData.lastMsgId and itemData.titleStr as properties. Since the base is generic now, as other adapters such as PagePlateRedientAdapter already use it, I give it LiveChatSearchData as the type argument. That way the row is typed and the compiler checks the field reads. Other adapters in this change also switch from property syntax to explicit getters like getTagName(). That suggests the data classes expose these as plain functions that Kotlin property access does not resolve, so here I call getMsgType(), getLastMsgId() and getTitleStr(). I should still check on LiveChatSearchData that they exist with those names.

Behaviour should not change. The null guard on getRealList()[position] still returns early. The footer click still passes the type and the last message id to onLoadMoreSearch, in that order. A test should bind one section and check two things: the title text, and that a footer click calls the listener with that section's msgType and lastMsgId.